Login and payment request paths are hard-coded as string literals in many classes. LoginManager has "/login/user/unbind/", and the bind-list path has "/login/userCenter/bind/listStr?". The SDK init, login, bind and preorder helpers each carry their own copies. A path changed on the server would need edits in many places. The paths should live in one place, and every caller should reference them from there, with no change to the requests that go out.

In LoginManager, the unbind call builds its path by joining "/login/user/unbind/", the lower-cased third-party name and "?". getUserBindList posts to the literal "/login/userCenter/bind/listStr?". The same habit shows up across the login flow and the pay preorder helpers: every endpoint is an inline string. Nothing is broken. The problem is that the paths are scattered, so renaming one or checking which endpoints the SDK hits means grepping for literals.

The project already has an http package next to RequestHttp. Constants belong there, in URLConstant, and I import that class where needed. For unbind I keep the prefix-plus-name form: UNBIND_THIRD_USER holds only "/login/user/unbind/". The caller still appends name.toLowerCase() and "?", so the constant must not end in "?", and name still has to be non-null. GET_BIND_LIST keeps the trailing "?" because it is used whole. The existing comments give "/login/user/unbind/facebook?" for FACEBOOK, so that exact string is worth pinning. A simple test can assert that each constant equals its old literal, for example that GET_BIND_LIST is "/login/userCenter/bind/listStr?". It can also assert that the unbind path built for "FACEBOOK" comes out unchanged. The other managers and helpers get the same replacement.